The ZIP header parser exposes nearly all of its working state as public fields that outside code could read or overwrite mid-parse. Only the header length needs to stay visible. Oversized headers should also grow the buffer to just what they need.

Right now every field of ZipHeaderParser is public: the buffer, the collected count, size, compression method, signature, name length, name and the end-of-archive flag. Any caller can corrupt a parse in progress through them. I plan to make all of them private except headerLength, which callers still need. Before doing that I need to check the rest of the project for code that reads these fields directly and fix it, since it will stop compiling.

When the computed headerLength (30 plus name and extra lengths) exceeds the buffer, the code doubles the buffer in a loop until it fits. A header is bounded by two u16 lengths, so copying straight to headerLength is simpler and never over-allocates. A later, slightly larger header may cause another copy, and I accept that. A test should feed a local header whose name plus extra field exceeds 4096 bytes and check that the name and headerLength come out right.